The device list in the add-device screen, and several other wizard screens, build their row lists through RxJava chains written with unreadable single-letter operator names. These are hard to follow and to review. The chains should use the readable, standard operator names without changing what any screen shows.

In the add-device screen, the list is rebuilt only when deviceItemDiffResultHolder has both a diff result and items. The code maps each item through createRowItem and drops nulls. It then gathers the rows into a list, blocks for the first emission, and passes the rows together with the diff to adapter.adapter.s. The operator calls are W, C, O0, M0 and b. Judging from the call sites, they behave like map, filter, toList, toBlocking and first. Their names are unclear and tell a reader nothing.

I'll replace them with map, filter, toList, toBlocking and first so that behaviour stays identical. An empty items list still gives an empty list from toList, so first never has to fail. The same renaming applies to the other wizard screens and presenters, where c becomes firstOrDefault and v0 becomes subscribe. A test should check that rows keep their order, that null rows are removed, and that an empty input produces an empty list.